On a song list's header, tapping the downloaded icon does nothing useful today. It should ask the user to confirm removing the list's downloads, and remove them on confirmation. That gives users a way to free space for a whole playlist at once.

StateAction.b() always writes false to its held state. That is right for a dialog button that closes the dialog, as kind 16 does for the add-to-playlist dialog. But the same class is probably what the song list header's downloaded icon in SongsSummaryItem is wired to, with kind 0 (and likely 26 elsewhere). So tapping the icon only writes false to a state that is already false, and no dialog ever appears. Which kinds reach the icon is partly a guess, and the doc comment should say so. I'm branching on kind rather than adding a new action class, because the kind field already exists to tell the construction sites apart. For kinds 0 and 26 the action sets the state to true, and every other kind still closes.

In LibraryScreens I need to pull the false state that is handed to LazyListContent into a named variable, removing. When it is true, the screen shows a dialog titled with remove_download_playlist_confirm and the list title. Cancel clears the flag. OK clears it and then runs DownloadAction kind 0 on songsState. I still need to check that kind 0 of DownloadAction really removes downloads, and that composer.a0/p stay balanced. A test should confirm that kinds 0 and 26 set true, that kind 16 still sets false, and that the dialog closes on both buttons.